The holiday banner overlay has a flag called `showExpiry` that actually turns on the Christmas theme. The name suggests it has to do with something expiring, so anyone reading the call sites gets the wrong idea. The local variables that hold the overlay also have unrelated names like `initials`, `l` and `avatar`. Rename the flag so it says what it does, and use one descriptive name for those locals. No behaviour should change.

In this activity I set up the overlay in two places, and both times the local is called `initials`. The first sets `showExpiry` from `AppPreferences.getKerstThema2()` and calls `addBanner(AppPreferences.getKerstMutsThema2())`. The second, in the drawer header setup, sets `showExpiry` to false and wires the top and bottom banner views to the hat image views. In `BannerOverlay` the flag guards the block that works out the Christmas season, using a year that rolls back during the first days of January, where listed accounts use their configured start date. So the field means "show Christmas", and `showExpiry` just hides that.

The fix is to rename the property in `BannerOverlay` to `showChristmas` and update every writer. Here that means both blocks in this activity. The same setup in NextActivity and SettingsActivity also needs the rename, plus any other file that sets the flag. Since the locals are being touched anyway, I'll call them `bannerOverlay` everywhere, which also matches the class name. I'm not changing the factory calls (`LetterAvatar.withActivity` here, `ActivityExtensions.withActivity` in settings). Their names are also unclear, but renaming them reaches further and isn't needed to fix the confusing flag.

This should be a pure rename: same values, same order of assignments, same `addBanner` arguments. The compiler will catch any call site I miss, because the old property name will no longer exist. A test, if one is written, should check that the overlay shows the Christmas theme when `showChristmas` is true around the Jan 1–5 cutoff, and doesn't when it is false.